The analytics screen-view types report an inner-page label as `screenType` by reading the section's `screenName`. We are aligning the analytics model on simpler naming: the section's identifying value is its `name`, and events carry `properties` rather than `metaData`. Every screen view that takes an inner page (welcome, cycle time, weekly settings, search for robots, personalize, support, visual effect, delay settings, manual drive, contact us, network sensing) should take its `screenType` from the section's `name`. Reported screen names and metadata sets stay as they are, and the explanatory comment should match.

Today each screen-view subclass that takes an inner page passes a fixed `screenName` string such as "welcome" or "network_sensing" to `AnalyticsScreenViewType`. It sets `screenType` from `innerPage.screenName` and picks either `FullRobotMetaDataSet().metaDataSet` or `UserEmailBleRssiSet().metaDataSet` as metadata. The doc comment above `WelcomeScreen` explains that one screen name can report different inner pages through the section's value. So the only thing tying these classes to `Section` is that one property read.

The need comes from a wider naming cleanup. In the analytics manager the event mapping moves from `event.metaData` to `event.properties`, and along the same lines the section's value should be read as `name`. Once `Section` exposes its identifier that way, every `innerPage.screenName` reference here has to follow, or the file stops matching the model. I am not adding a wrapper or an extension property that keeps `screenName` alive for compatibility. That would leave two names for the same thing, which is what this cleanup is meant to remove. The edit is a plain substitution in each class, plus updating the comment so it talks about the section's `name`.

The case I need to watch is what `name` actually returns. If `Section` is an enum, `name` is probably the constant's identifier. That could differ in spelling or casing from what `screenName` produced before, and that would silently change the `screenType` values sent to analytics dashboards. I need to check the `Section` definition and confirm that `name` yields the same strings the reports already expect. If it does not, the section's values must be made consistent rather than accepting a silent shift. The subclasses that do not take an inner page are untouched, so their reporting cannot change.

Beyond this file, I still need to look for any other reads of `Section.screenName` across the project. I also need to make sure the `metaData`-to-`properties` rename on events is consistent wherever events are built or consumed. A test should build each of these screen-view types with a known section and assert three things: `screenType` equals that section's `name`, `screenName` is still the literal string for that screen, and the metadata set is unchanged (user email/BLE RSSI for search-for-robots and personalize, full robot for the rest). Pinning the exact `screenType` strings for a few representative sections would catch any drift in what analytics receives.